The generated view binding class for the file settings screen is built on a lookup helper and a ViewBinding interface from root-level packages whose origin is unclear, instead of the AndroidX view binding library. The chat and group modules' binding classes are moving to AndroidX, and this one should do the same. It should implement the AndroidX ViewBinding interface and resolve its child views through the AndroidX library, so that it builds against the standard dependency and works with any code that expects an AndroidX binding. Its binding behaviour must not change.

Right now `FileActivityFileSettingBinding` implements `viewbinding.ViewBinding`. Its `bind` method resolves each required child through `ViewLookup.findChildView(id, rootView)`, inside a labeled `missingId` block. Before each lookup it assigns `id`, and the first null result breaks out of the block, so `id` still names the view that was missing. The two includes, the top toolbar and the search view, are looked up as plain `View`s and passed to their own binding classes' `bind`, which check their own children. Beyond plain Android, AndroidX and Material widgets, its own `R` and the two include bindings, the class depends only on that helper and that interface.

Those two types live in bare top-level packages. It is unclear where they come from, and nothing else about them points to a standard dependency. The sibling binding classes (`ActivityFolderSettingBinding`, `ActivityFileSettingBinding`, `GroupActivityForbiddenSpeakBinding`) are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this one on the old types would split the bindings across two interfaces. Code that takes an AndroidX `ViewBinding` could not accept this class.

The smallest correct move is to swap both imports for the AndroidX ones and route every lookup through `ViewBindings.findChildViewById`. I considered two alternatives. One is calling `rootView.findViewById` directly. The other is keeping `ViewLookup` as a thin shim that delegates to AndroidX. I'm rejecting both. The shim keeps the unclear dependency alive. Direct `findViewById` would, as I understand it, also match the root itself, whereas the AndroidX helper searches only the children of the root. Using the same helper the other modules use keeps the behaviour consistent across all bindings.

The main trap is that the AndroidX helper takes its arguments as `(rootView, id)`, the reverse of the old `(id, rootView)` order. Because one argument is a `View` and the other an `int`, a missed swap fails to compile instead of silently misbehaving. That is reassuring, but I still want every call site converted, including the two include lookups that aren't cast. The casts to `ConstraintLayout`, `LinearLayout`, `LinearLayoutCompat`, `RecyclerView`, `TextView` and `MaterialTextView` stay as they are. So do the order of lookups and the break-on-null structure.

Several other things need checking. `FileIncludeFileSettingTopToolbarBinding` and `FileItemSearchBinding` probably need the same treatment, so their `bind` results implement the AndroidX interface too. This file refers to ids through `R.Id`, while the sibling files use `R.id`. I'm not changing that here, but I still need to look at what this module's `R` class actually exposes. The module's build file also has to carry the AndroidX view binding dependency for the new imports to resolve. The rest of the files on the old helper need the same conversion.

A test should inflate the file setting layout and call `bind`. It should assert that every public field is non-null and that `getRoot` returns the inflated root. A second case should use a layout lacking one of the required ids and confirm that `bind` fails and that the failure names that id, not a neighbouring one. A third case should do the same for a required child inside the search include. That pins down that the nested `FileItemSearchBinding.bind` reports its own missing view.